Edit mode's widget list only offers the apps' own widgets, their create-shortcut activities and the launcher's built-in custom widgets. Plug-ins can now contribute widgets and shortcuts, but none of them appear in the list, so a user cannot place them on the home screen. The list should show every plug-in widget and shortcut after the apps' entries, and stay current as plug-ins add or withdraw them. Tapping one should put the plug-in's item on the workspace. Plug-in widgets should show the label and preview the plug-in supplies, which may not be app resources.

Today the list's items are filled once by a background task. In onPostExecute it adds the loaded entries, sets loaded, notifies the adapter and reports readiness to the listener. Lookup by component only walks the static CUSTOM_WIDGETS array. The binder for a BaseCustomWidget assumes resources: it calls setText with getLabel() and context.getDrawable with getPreviewImage(). Plug-in widgets live in another package and probably carry a label string and a ready preview drawable instead of ids in our resources. Binding them that way would either fail or show the wrong text and picture.

The registry of plug-in contributions is the shared holder WidgetModelHelper. It keeps widgets by key and shortcuts without duplicates, and it hands out copies. Plug-ins can come and go while the list exists, so merging them once at load time is not enough. I'll keep a separate pluginItems list beside items. Each refresh removes the old plug-in entries from items, re-reads widgets and then shortcuts from the helper, and appends them only if loading has finished. The edit mode layer gets a small pass-through so the plug-in side can trigger that refresh. I also call it from onPostExecute after loaded is set, so anything registered before the load ends up at the tail, after the apps' entries. That call notifies the adapter once, and then the existing notify runs again. That is harmless. I prefer this over rebuilding the whole list from the package manager each time, because that reload is slow and runs asynchronously.

Lookup by component has to find plug-in widgets as well. After the built-ins, I'll match on the component's class name. Both the widget's component name and the requested component can be null, so I guard both.

For adding, a plug-in element knows how to build its own item info. I check for IDesktopElement before the ResolveInfo branch, because a plug-in shortcut could be both. I hand its createItemInfo result, cast to ShortcutInfo, to launcher.addToWorkspace. For that to render correctly, the launcher must stop treating every ShortcutInfo as a folder. The other change keys folders on itemType 2 and opens itemType 1 shortcuts by parsing their intent, which fits here. In the binder I prefer getLabelString and getPreviewDrawable when they are non-null and fall back to the resource ids otherwise. These accessors need to exist on BaseCustomWidget, which I still need to check.

Edge cases: a refresh before loading must not put plug-in entries into items, or they would land ahead of the app entries once the load appends. removeAll relies on the helper returning the same instances each time, which its copy semantics preserve. Replacing a widget under an existing key must drop the old one from the list. Tests should cover these cases. A refresh before load leaves items untouched. After load, plug-in entries sit at the end. A second refresh neither duplicates nor keeps removed entries. Lookup finds a plug-in widget by class name. A plug-in widget's label string and drawable win over the resource ids.